When saving a class's Data-CustomProperties-Search instance fails during index creation, the failure is no longer handled here: it does not stop with the "index is not created" error. A failed save should again abort index creation with that clear message and the original cause.

IndexUtils saves the model page with thread.getDatabase().save(modelPage, false, false, true). Today it catches only DatabaseException around that call. It rethrows it as a RuntimeException with "Error in saving Data-CustomProperties-Search instances, index is not created." and keeps the cause. The save path probably reports its failures as PRRuntimeException now, so that catch no longer matches what save throws. LogClusterTableDAO has three-argument save calls and needs the same switch in its two catch blocks, where it only logs. The cache's open() call still catches DatabaseException, so I leave open() alone. With no other use here, the DatabaseException import can go.

I narrow the catch to PRRuntimeException rather than catching Exception or RuntimeException. The broader catch would wrap unrelated bugs under a misleading "index is not created" message. I keep the wrapping and message as they are, so callers still see the same abort. A test should make save throw PRRuntimeException and assert a RuntimeException with that exact message, with the original exception as its cause.